The shared helper that each list and button click handler calls just before starting an activity is named as if it caches a screen size, yet every caller hands it the push-left in/out animation pair. The misleading name confuses anyone reading these launch paths. It should carry a name that says it holds a pending transition, with unchanged behaviour.

Right now this product-list item listener builds the WebViewActivity intent with type, title, id and the goto link. It then calls ScreenSizeCache.setSize with R.anim.push_left_in and R.anim.push_left_out, starts the activity, and also calls overridePendingTransition on the fragment's activity with the same pair. The listeners in the other files make the same setSize call before startActivity, or before startActivityForResult in ZhuTi's first branch. Nothing about those arguments is a size: the helper only records which animations the next launch should use, and probably something downstream reads them back. I am renaming the helper and its setter rather than adding a second class beside it, so there is only one place that holds this state.

The arguments and the call order stay exactly as they are. In this listener the pair is still recorded before startActivity, and the direct overridePendingTransition call still follows it. The same swap has to happen in every caller: the FaXian listeners, the GuangYiGuang paths, ZheKou, ZhuTi, MainItem, MainActivity2 and ProductListFragment. It also has to happen in the util class itself and in whatever reads the stored pair, which I still need to check. Since only the name changes, a clean build is the main check. A small unit test should confirm that what set records is exactly the in/out pair it was given, and a search should confirm the old name no longer appears anywhere.